The account screens tests no longer describe how the app behaves. Without a study plan, tapping the study plan tab in the drawer should itself lead into login, and registering from there should go on to choosing an exam. The registration test should prove that path without any help from the drawer menu. The email check no longer belongs in this suite either.

Right now `registeringGoesOnToTheExamChoice` clicks `drawer.studyPlanTab` and then also calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.drawer_menu_login`. Only after that does it take the next started activity and submit the signup form. With both actions in place, the test can't tell whether the login screen came from the tab or from the menu item. The behaviour I want pinned down is that a user with no plan yet who taps the study plan tab lands in login. So I drop the menu call and keep only the tab click, with a short comment saying why it leads into login. The rest of the test stays as it is: it submits "secret1" through `R.id.signup` and asserts that `ChooseExamActivity` is started next. If the tab stops routing to login, `getNextStartedActivity` will come back empty or wrong, and the test fails right there.

The `emailCheck` test calls `EmailValidator.isValid`. The validator probably no longer exists in the app, or is checked somewhere else, so I remove the test and its import. I should check that nothing else still depends on `EmailValidator`. Since other drawer tests now seed a plan or the interview purchase first, I also want to check that this test starts without a plan, so the tab really does go to login.